The offer list callback in OfferFragmentCallback looks up its landing-screen deep links through raw integer resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated, because the number can end up pointing at the wrong string. The four landing cases (CUSTOMER_ENGAGEMENT, RENTAL_HOME, RENTAL_RETURN_HOME, PROMOCODE) should reference their deep-link strings by their named resources. Navigation behaviour should stay exactly the same.

When the mode isn't 0, OfferFragmentCallback treats the value as a landing-screen string. It then calls fragment.getString with a hard-coded number such as 2131886316 and passes the parsed Uri to NavigationHelper.navigateDeepLink. Those literals are generated IDs, so they are fragile across builds and say nothing about which link they resolve to. The fix is to import the app's R class and swap each literal for its named string: deeplink_customer_engagement, deeplink_rental_home, deeplink_rental_return_home and deep_link_promo_code. I'm choosing direct R references rather than a lookup map or shared constants so the mapping stays obvious and the compiler checks that each resource exists.

I need to confirm that every number maps to the name I assign, since a mismatch would silently send users to the wrong screen. The offer details sheet, the menu actions and several other handlers use the same literal pattern, so they should be converted together and stay consistent. The navigateDeepLink arguments (null options, false) stay as they are. A test should check that each landing value resolves to the expected deep-link string and navigates there.